The team-level accessor is ambiguous: callers cannot tell whether it gives the player's own stored level or some adjusted value. Drop scaling, level requirements, unlock checks, hero level caps and debug level buttons should all state that they read the stored level, so their behaviour stays put.

ScaleByTeamLevel multiplies each Choice weight by the team level, cast to float. It also multiplies each Tally's amount and bonus by the level. Both read getTeamLevel() from the context's team. The same accessor is used in many places: TeamLevelTest, TeamLevelReached, UnlockableStats, the hero cap in UnitDetailPanel and MaxLevelButtonListener, the drop level in DungeonStats, and the debug buttons that change the level. They all mean the player's actual stored level, but the name does not say so. If that accessor ever returns an adjusted value, they would change without anyone noticing.

I am switching every caller to the explicit raw accessor rather than adding a differently named getter for some future adjusted meaning. That way each call site states its intent now, and getTeamLevel is free to be reworked later. The arithmetic stays the same. Weights are still scaled in place, so running the evaluator twice still applies the level squared. The player-side requirement and the UI caps have to move together, because MaxLevelButtonListener and UnitDetailPanel must use the same cap. A test should fix that with a team at level N, weights, amounts and bonuses all come out multiplied by exactly N. It should also check that max-level comparisons against getEffectiveMaxLevel still hold.